BatchTableDialog carries small bits of awkward Kotlin that linters and IDE inspections flag. These include a Java-style `getActivity()` call where the `activity` property exists, string literals wrapped in needless `${"..."}` templates inside the subtitle text, and a temporary variable that exists only to be returned. The dialog should read cleanly, with no warnings, and behave exactly as it does today, including the subtitle text it renders.

Today `act` reads `getActivity() as? FarmDetailActivity`. Kotlin already exposes that getter as the `activity` property, and other fragments use the property form. The subtitle in the day-table setup embeds two Myanmar-script escapes as `${"\u1019\u103e"}` and `${"\u1011\u102d"}`. Each is a template wrapping a constant string, so it adds noise and nothing else. `makeTableCell` builds a TextView into a local `tv` and then returns `tv`. This is the redundant-local pattern inspections point out. All three are purely stylistic. None changes behaviour.

I'll switch to the `activity` property and inline the two escapes directly into the surrounding literal. I'll also return the `TextView(...).apply { ... }` expression directly. The one thing to watch is the subtitle. The spaces around each inlined escape must stay exactly where they are, so the rendered text is byte-identical. The `apply` block still configures the view and yields it, so returning it directly gives the same object. The `as?` cast keeps its null fallback when the host is not a FarmDetailActivity. The same kind of tidy-up belongs in sibling files too, such as redundant locals, fully qualified `R` and `View` references, and repeated activity casts. A test can pin the formatted subtitle string for a known last day and chicken age, and can check that cells still get their header-dependent text size and colour.